Calls to TheRouter across the modules go through several different local aliases for the same class: AppRouter, Router and TheRouterConfig. A reader can't tell at a glance that these all refer to the same router. TheRouterConfig in particular suggests a configuration type rather than the navigation entry point. Navigation calls should use the library's own name, TheRouter, everywhere, so route code reads the same in every file and is easy to search. Routing behaviour must not change.

In GameServerUseDialog, TheRouter is imported under the alias AppRouter. The four "buy" benefit buttons (speed, remind, sincere, top) each dismiss the dialog, call RouteHelper.beforeNavigate(), and then call AppRouter.build("/user/open_service").navigation(). Other files import the same class as Router or TheRouterConfig. The cause is only naming drift. Grepping for TheRouter.build misses these call sites, and the different aliases hide that they are one API.

I'll drop the alias and import com.therouter.TheRouter directly, then rename each call site to TheRouter. Adding a project-wide wrapper object is another option, but it adds indirection for nothing. The alias form is what created the inconsistency in the first place, so I won't keep it.

Each rename is mechanical. The paths, the RouteHelper.beforeNavigate() calls, the dismiss() order and the extras such as withString and withObject all stay exactly as they are. I need to check that no file declares a local TheRouter that the plain import would clash with. I also need to catch every file still using an alias, including ones outside the modules I've looked at, probably by grepping for "TheRouter as".

Since behaviour is unchanged, a compile of all modules is the main check. A light UI test could still confirm that tapping tvBuySpeedBenefit dismisses the dialog and opens /user/open_service.